When the registry fails outstanding work with a status, the loop over pending results calls an unclear method, `b`, and the loop over tasks treats its keys as session wrappers instead of standard task completion sources. The registry should fail both kinds of outstanding work the usual Play services way. This keeps results that are already ready untouched and ignores tasks that are already done.

The notify routine walks two maps. For each entry, if `cancelRegistered` is set or the entry's Boolean value is true, it fails the key with `status`. Pending results go through `b(status)`, a name that says nothing about its behaviour. Task entries are cast to `SessionWrapper` and given `completeWithException`. I want the first loop to call `forceFailureUnlessReady(status)` on `BasePendingResult`, so a result that is already set is not overwritten. I want the second loop to cast to `TaskCompletionSource` and use `trySetException(new ApiException(status))`, so a task that already finished is skipped without an error.

The map that holds task sources is filled somewhere else, probably through a register method that still takes `SessionWrapper`. Its key type and its callers need to change with this, or the cast will fail when the loop runs. A test should register one pending result and one completion source with the flag false, fail with `cancelRegistered` true, and check that both end up failed with the status. It should also show that a source completed beforehand keeps its result and does not throw.